Crowdin setup in the app bootstrap still reads the old config shape. It uses the app features block, the clientConfig-based enabled check and the data/distributionHash fields. The config models have been renamed, so this code has to follow the current model. The point is that Crowdin keeps being enabled, with its distribution key, whenever the remote config allows it.

Today the bootstrap clears debug data and then reads the crowdin feature from appConfig.app.features. It decides whether Crowdin is enabled by calling isEnabled with local.value.config.clientConfig, and it takes the key from data?.distributionHash. The config models have moved. The feature now sits under customConfig.features. The enabled check is isEnabledFor and takes the app version name. The hash field is now payload?.distributionId. Renames in related models, such as ClientAttributes, ProductAttributes and Versions, suggest a wider model update, so I am following the new names rather than adding adapters back to the old ones.

I keep the existing semantics. A missing feature, or a null result from the check, means disabled. A null id becomes an empty string, and setup only runs when the feature is enabled and the key is non-empty. A test should pin down four cases: feature enabled for the current version with an id set, feature disabled, id missing, and feature absent.